Layout and text sizing across the app rests on hard-coded reference numbers: a 1920 base screen height, a 1080 base width, a base density of 3, and many per-view sizes. These are scattered through several classes and easily drift apart. They should live in one shared definition so the design reference stays consistent and can change in a single place.

In ResourceManager, calcTextSize scales a design text height by displayHeight, divides by a literal 1920.0f, then divides by density. That 1920 is the same design height MemoFragment passes to DpConverter's setConfig, along with 1080. SizeUtil divides by a literal 3f, which is the base density. Because each class has its own copy, a change in one place can silently miss the others. I am moving these values into a shared SizeDef class in the starlib module. There will be a Common group for the base width, height and density, plus per-screen groups for view sizes such as AboutFragment, Settings and the MemoFragment gallery margin.

For this file the change is small: import SizeDef and divide by SizeDef.Common.BASE_HEIGHT in place of 1920.0f. I keep the value as a float so the division stays floating point and results do not shift. Probably the constant should equal 1920 exactly, so a check could pin down that calcTextSize(60) on a 1080 px screen still returns the same value as before. The decorators and SizeUtil get the same kind of replacement.